The server test class can only exercise the one server it builds in its class setup, with a fixed data directory. Upcoming tests need their own servers: a web application with WEB-INF classes and jars under documents, native servlets in the servlets file, Tomcat valves configured through filter parameters. Today each such test would have to copy the temp-directory, options-file and free-port setup and then could not send requests to its server's port. The test support should let a test build a data directory from named files, start a server on it, and send requests to any port.

Right now start() builds everything inline. It makes a temp root, a data directory with documents/hello.txt, mime_types, servlets and virtual_paths, grabs a free port from a throwaway ServerSocket, writes KeppiProxyOptions in the root, and constructs W3Server with hostName=127.0.0.1. The port ends up in the static field, and request(String) always connects to that field. A second server in another test would need all of this copied, and it still could not be reached because request is bound to the class-wide port.

I want to split this into two helpers. One builds a data directory from name/text pairs. It always creates documents/ and also creates parent directories for each file, so names like documents/WEB-INF/lib/... or documents/hello.txt work. The other starts a W3Server on a free port from a given data directory and writes the options file next to it, in data's parent. That parent is the temp directory, so each server gets its own options file. I put the port in a local inside the helper, and the caller reads it back from server.port. The shared setup then becomes a couple of calls, and its files and servlet configuration stay the same. request(String) becomes a thin wrapper over a new request(int, String). That keeps the existing tests unchanged while new tests can target their own server. Using varargs pairs instead of a Map keeps call sites short. An odd-length argument list would fail with an index error, which is acceptable in test code.

The free-port trick still has a small race between closing the socket and the server binding it. That was already true before. Other changes make dataDirectory absolute and add WEB-INF loading to the class loader, and the helpers should fit with that. A test should pin down that the refactored setup still serves hello.txt and /visitors as before, and that a second server started from its own data directory answers on its own port without disturbing the shared one. Servers started this way probably need their own shutdown, which I still have to check.